HlsDownloadTask holds its running download job as an opaque coroutine type and cancels it through an unnamed one-letter method. That makes it hard to see that restarting a download cancels the previous job. The job type and its cancel call should read plainly, in line with other classes.

Today the `job` field and the local `currentJob` in `startJob` are typed as `e1_2`. Before launching a new `DownloadHlsJob` through `b0_2.u`, the old job is stopped with `currentJob.a(null)`. That call is the cancellation of the prior job, but nothing in the code says so. Other classes that keep or return launched jobs, such as the reward and whitelist view models and AppUtils, are being moved to `kotlinx.coroutines.Job` and `CompletableJob`. The dispatcher types are moving to `CoroutineDispatcher`. This class should follow. I'll switch the import, the field and the local to `Job`, and call `cancel(null)` so the restart path says what it does.

Behaviour must not change. The job is still read and cancelled when not null, then replaced with a new launch on `this.scope` with the `TaskExceptionHandler`. I still need to check that the result of `b0_2.u` can be assigned to `Job`. I also need to check that any other code reading `job` compiles against the new type. A test should start the task twice and confirm the first job ends up cancelled while the second keeps running.